The profile API module registers its OkHttpClient in Koin without a qualifier, so it sits in the container as the one default OkHttpClient. Any other module that also provides or asks for a plain OkHttpClient can clash with it or get the wrong one. The profile client should be registered and looked up under its own name, so it stays separate from other clients in the app.

Right now apiModule declares a `factory` that builds an OkHttpClient with apiData.serviceInterceptor and a 20-second connect timeout. The `single(named(TELROTRA_PROFILE_RETROFIT_CLIENT))` Retrofit then pulls it in with a bare `get()`. The Retrofit instance already has a qualifier, but the client does not. If another loaded module defines an unqualified OkHttpClient, it probably overrides this one or triggers a definition conflict, depending on the Koin override settings. Also, a bare `get<OkHttpClient>()` anywhere else in the app would quietly get the profile client with its service interceptor. I'll add a TELROTRA_PROFILE_OKHTTP_CLIENT name that follows the existing Retrofit constant, qualify the factory with it, and have the Retrofit builder ask for it by that name. I'll keep it a factory. As the comment says, the Retrofit single asks only once, so there is still one client.

Callers elsewhere that relied on an unqualified OkHttpClient from this module would now fail to resolve. I still need to search the project for bare `get()` lookups of OkHttpClient and update them or give them their own definition. A test should load this module next to another module that provides an unqualified OkHttpClient. It should check that the container starts, and that the named Retrofit resolves its client under the new qualifier rather than the other module's client.